The point history log on the history screen stops loading once the first page has arrived. The month's log comes from the server a page at a time, and scrolling to the bottom should fetch the next page. Today, when a month holds more rows than one page, the later rows never appear, so users cannot see older earnings from that month. Scrolling down should keep loading pages for as long as the server says there is more, and the behaviour needs a test that covers it.

In HistoryPointLogFragment, once a response arrives the swipe-refresh spinner is stopped. Load more is then re-enabled only if the last row held in `items` has a non-empty `rowKey`. That check looks at the accumulated list, not at the page that just came back. It is probably wrong whenever the rows the fragment keeps don't carry the server's continuation key in the last slot, so load more stays off even though the server has more to give. The response itself, `result`, is what tells us whether there is another page. I'll test `result?.lastOrNull()?.rowKey` with `notEmptyOrNull()` instead. A null or empty result then naturally leaves load more disabled, which is also right for a failed response. Keeping the spinner reset unconditional is unchanged.

I want to keep the existing `enabledLoadMore()` mechanism rather than invent a separate "has more" flag. The key from the latest page is the only honest signal the server gives. It's worth a follow-up look at how `items` is built, and whether anything else reads its last `rowKey`.

For the test, I'll extend `pickedMonthLoadsThatMonthsLog` in HistoryTest. The seeded data has 27 earn rows this month and server pages of 25, so the 50-point row is the 26th and only appears after a second page loads. I'll find the shown RecyclerView whose adapter is a HistoryPointLogAdapter, using `findAll`. Then I'll scroll it far down, settle, scroll to the last adapter position, settle again, and assert that "50" is among the shown texts. That pins down that a second page is actually requested and rendered.